The update row in the settings screen colours its status text through resource references that don't say what they are. The "download complete, update now" state pulls its colour from a drawable-typed id, and the version-name and "downloading x%" states pull theirs from another. Nobody reading the code can tell which colour each state gets, and the same confusing references appear in the audio and word dialogs. The highlight and muted-gray colours should come from clearly named colour resources, shared with those dialogs. Tapping the row during a download should still open the cancel-download dialog.

Right now every place in SettingsActivity that styles the update text view (as_tv_update) calls getResources().getColor with an id from R.drawable. There are two such ids: notification_template_icon_low_bg, used when the APK has finished downloading and the row offers to install, and abc_scrubber_control_to_pressed_mtrl_005, used for the plain version-name state and for every "正在下载最新版本：n%" state. Those names say nothing about the colour they give, and they sit under the drawable type even though they are passed to getColor. That makes the colour choice for each state impossible to check by reading. It is also brittle, because it depends on whatever those library ids happen to resolve to.

The fix I want is to give the two roles real names. accent_blue is the highlighted, actionable state (install ready). text_gray is the neutral state (version shown, or download in progress). The same pair is used the same way in AudioTypeDialog, SelectAudioDialog and WordTranslateDialog: selected rows get the accent, unselected get the gray. Moving all of them to R.color.accent_blue and R.color.text_gray at once keeps the screens consistent. The dialogs reference these through com.dream.lib.R, so I need to confirm the colours are defined where both that R and this activity's R can see them, and that their values match what users see today.

I could leave the ids alone and just add a comment, or wrap them in a helper. But the dialogs are already being switched to plain setTextColor with named colours, so the simplest consistent move is to use the named colour directly at each call site. The call sites are onDownloadComplete, the progress callback, the branch where there is no download URL or new version, the status-restore block, and onDownloadStart. I'm not adding an abstraction for two colours.

Every branch keeps its current pairing. The install-ready text gets the accent and the install listener. Both the progress text and the idle version text get the gray. The progress callback still re-adds the listener on every tick, which the existing comment says relies on AppRater ignoring duplicates. I'm not touching that; it is outside this change.

While I'm in the cancel path, cancelDownloadListener builds a CancelDownloadDialog and calls showDialog() on it. I'm switching that to show(). CancelDownloadDialog probably exposes show() now, either as a Dialog subclass or through a rename alongside these other dialog edits. I still need to check its current API, so that show() does what showDialog() did: the layout and the callback wired back into this activity must both still work.

For testing, the thing to pin down is that each state renders the intended colour. Once the download completes, the text must resolve to accent_blue. On download start and during progress, and when there is no update available, it must resolve to text_gray. The resources should resolve without a Resources.NotFoundException on both the app and library side. A check on the cancel path is also worth having: tapping the row mid-download should actually display the cancel dialog.